Branded buttons do not render reliably. Each button builds its background from a shape drawable, with a normal state and a pressed state drawn at alpha 150. The normal state often looks faded as if it were pressed, and tinting one button can leak into other buttons or screens that use the same shape resource, even when they use a different color (foreground, chat action or branding). Each button's states should keep their own color and transparency, so the normal state is fully opaque and nothing outside the button changes.

Right now each of the three factory methods, createForegroundStateDrawable, createChatActionStateDrawable and createBrandingStateDrawable, calls getResources().getDrawable(nDrawableId) twice and casts each result to GradientDrawable. It then calls setColor on both and setAlpha(150) on the pressed one. Drawables loaded from one resource share a single constant state, so setColor and setAlpha on one instance change the shared state. That is probably why the normal drawable ends up at the pressed alpha, and why any other view that loads the same shape id picks up whatever color and alpha the last button set. Both states of a button come from the same resource, so they interfere with each other even inside one button.

The fix is to call mutate() on each drawable right after loading it, before casting and changing it. mutate() gives the instance its own copy of the state, so setColor and setAlpha stay local to that instance. I looked at two other options. One is to build GradientDrawables in code, but that loses the corners, stroke and padding defined in the shape resource. The other is to reuse one drawable for both states, but that cannot work, because the two states need different alpha values. Calling mutate() on both the normal and the pressed instance is the least invasive change. The cast still assumes the resource is a GradientDrawable. That does not change, because mutate() returns the same object type.

Nothing outside these three methods needs to change. A test should build two buttons from the same drawable id with different branding colors. It should check that the normal-state drawable of each button reports alpha 255 and its own color, and that the pressed state reports alpha 150. It should also check that a fresh getDrawable(nDrawableId) is left untouched.